The project's logging helper is being renamed, and the music play panel used on the flip cover screen still calls the helper under its old name, Logger. As long as any class does this, the old name has to stay in the codebase, and the panel will stop compiling once it goes. The panel should log through the renamed helper like the other classes. Every message, tag and level it writes today must stay exactly the same, so log filtering and any troubleshooting built on these lines keep working.

Today MusicPlayPanelFlip imports Logger from the utils package and calls it throughout. It logs at debug level in the broadcast receiver, which handles Bluetooth ACL, headset profile and adapter state actions. It also logs in the animation alpha and visibility helpers that catch StackOverflowError, in the MediaRouter callback's onRouteSelected and onRouteUnselected, in handleMessage, in onClick, and in the state setters such as setFavorite, setMusicAppAuthState and onLrcChanged. Finally it logs in the control-panel listener callbacks for play/pause, previous, next, app selection and settings. The only error-level call is in the teardown path, where unregisterReceiver failing is reported with e.toString().

The cause is simple. The logging helper now goes by LogUtils, and this file still uses the old name. The same switch is happening in MusicPlayPanelContainer, FlipActivity and XmSpeechController. MusicPlayPanelContainer and XmSpeechController call the short form d, while this panel, like FlipActivity, uses debug and error. So I keep each call site's method name as it is and change only the class it goes through. Whether LogUtils really offers all of debug(tag, msg), debug(tag, msg, throwable), error(tag, msg) and d still needs a look before I rely on it. The receiver's catch block passes the exception as a third argument, so a three-argument debug overload must exist.

I am not folding debug into d, or the other way round, in this pass. Each file should keep its existing call style, so the change stays a pure rename with no effect on levels or on which overload is picked. Someone reading a log after the change should see byte-for-byte the same output. For that reason every message string stays as written, including a few oddities: "checkAudioDeviceConnected" is concatenated with no separator, and the isNextTalkBack log reads mTrackNameTv.getText() inline.

A few places need care. Some calls sit inside anonymous or nested classes: the BroadcastReceiver, and the MediaRouter callback that holds the panel through a weak reference (flipRef). These still resolve the helper through the file's single import, so replacing the import covers them, but I should confirm no class uses a fully qualified name. Several calls span more than one line: the talk-back log, setFavorite and onLrcChanged. For these, only the receiver of the call changes and the continuation lines stay as they are. The onMusicCardStateChanged method logs twice, and both calls move over. After editing, no reference to Logger should remain anywhere in this class. If one is left behind, it will only show up as a compile failure once the old class is deleted.

Beyond this file, the other views, the activity and the controllers that still import Logger have to move over together. Otherwise the old class cannot be removed. A project-wide search for the old import and for the bare Logger prefix should turn up nothing at the end. The DialogUtils, DisplayUtils and WeakHandler imports next to it are unrelated and stay as they are.

For verification, the key check is that the module compiles with Logger gone entirely. I also want to confirm that the panel's log output is unchanged. Driving a Bluetooth headset connect, a play/pause tap and a lyric-area click should produce the same tag, level and text as before. The teardown path should still log at error level when unregistering a receiver that was never registered.